The activity code is harder to read than it needs to be because of throwaway local variables. The API level is copied into a local near the top of the setup method and only used much further down. The activity also spells the Build class two different ways. In the interstitial callback, a local with the same name as the field shadows it. I want this tidied so each check reads directly from its source, with consistent naming, while keeping runtime behaviour exactly as it is now.

Right now the setup method stores Build.VERSION.SDK_INT in currentApiVersion, next to the window flag calls. That value is only read once, much later, to decide whether to post requestNotificationPermission after 1500 ms on TIRAMISU and above. requestNotificationPermission and the currentApiVersion line spell out android.os.Build in full, while the rest of the file uses the imported Build. In InterstitialLoadCallback.showAd, the field this.choiceOption is copied into a local that is also called choiceOption. Readers then have to work out which one each line refers to.

SDK_INT is a constant, so the simplest fix is to drop currentApiVersion and compare Build.VERSION.SDK_INT directly in both version checks. I don't want to promote it to a field, because nothing else needs it. In showAd I can refer to this.choiceOption throughout. The method runs start to finish on one thread and nothing in it reassigns the field, so reading the field twice behaves the same as reading it once. The same cleanup goes through the ad callbacks, the two runnables, and MainActivity's version check. Those places have the same aliasing pattern, so they read alike afterwards.

One edge case needs care: showAd already dereferences this.choiceOption before the null check, and its else branch calls startActivity on that same reference. This tidy-up does not change either behaviour. That null handling probably needs its own look rather than being folded in here. For checks, the notification prompt should still be requested only on API 33 and later, after the delay. The interstitial should still be shown against the ChoiceOption activity with the content callback attached.